The play section's Kino tabs open the wrong screens. The three tab callbacks send the user to settings, legal and account verification, when they should switch between the normal, parity and columns Kino statistics pages inside the nested play host. The start-tab lookup also keys on wallet page constants rather than those statistics pages. The screen is also out of step with current components: the header should show the game-logo toolbar and the full draw card with the Kino, Powerspin and Fireblaze timers. The opening tab and toggle should come from the play screen's navigation arguments (`statisticsToggle`, `startDestination`).

Right now `PlayFragment` implements `EmailFlowListener` through `onButtonOneClick`, `onButtonTwoClick` and `onButtonThreeClick`. They navigate the nested `navController` to `fragment_settings_titled_page`, `fragment_legal_titled_page` and `fragment_verify_account`. These look like leftovers from another flow. The fragment assigns itself as the tab listener on `kinoTabs`, so these are the callbacks a tab tap reaches. The user picks a statistics tab and lands on an unrelated page. The listener interface probably declares its methods as `onPrimaryClick`, `onDismiss` and `onSecondaryClick` now. Its name is unclear for a tab listener, but I'll implement whatever it declares.

The destinations have to agree with the view model. `PlayViewModel.selectTab` turns the start destination into a page index by comparing against `WalletState.SECOND_PAGE_DESTINATION` and `THIRD_PAGE_DESTINATION`. I'll switch that to the real ids: `R.id.bet_categories_kino_parity_title` gives 1, `R.id.bet_categories_kino_columns_title` gives 2, and anything else falls to 0, the normal page. The fragment callbacks then navigate to those same ids, plus `bet_categories_kino_normal_title`. Callback order matters here. `onPrimaryClick` goes to normal, `onDismiss` to parity and `onSecondaryClick` to columns, matching indices 0, 1 and 2. I need to confirm against the tab layout that the interface really fires them in that order.

The arguments have changed as well. `PlayFragmentArgs` now carries `statisticsToggle` and `startDestination`, and both are required in `fromBundle`. Both paths into `playViewModel.selectTab` need to read `navArgs.statisticsToggle`: the one taken when the host is already laid out and the one inside the layout-change listener. If either one still reads `kinoExpanded`, that path won't compile. The ordering comment in the private `selectTab(tabId)` still applies. I select the tab first and attach the listener afterwards, so the initial programmatic selection doesn't trigger a navigation. The tab view now exposes `selectTabAt` and a settable `onKinoTabSelectedListener` property, so I'll use those.

For the Compose header I could keep `StoreToolbar` with the `km` drawable. The design wants the game-logo toolbar instead, so I'll use `GameLogoToolbar` with `rememberToolbarLogoUiState()` and drop the `painterResource` import. Its callbacks are `onBackClicked`, `onBluetoothClicked` and `onTopUpClicked`. The middle one keeps calling `navigateToHome()` as before. The name is odd, but changing behaviour there is out of scope. `ToolbarUiState` gets its balance and store state from the view model getters, passed positionally. It's probably worth checking that the constructor order is balance first, then state.

The old `gameDrawItem` took four loose fields. `GameDrawItem` takes the whole winnings state plus the three timer messages, which matches what the lobby shows. I'll pass `isLobby = false`, since this is the play screen. Both `kinoClick` and `winningBetsClick` go to `navigateToSection()`. I'm not adding a separate winning-bets route here. The winnings state is still read once per composition from `getKinoWinningsState().value`.

A test should check the index mapping in `selectTab`. The parity id should give 1, the columns id 2, and the normal id or any other value 0. It should also check that `drawerOpen` follows the boolean. At fragment level, each of the three callbacks should navigate the nested controller to its statistics id with fade options. A call to `navigateIfNotCurrent` on the current destination should be a no-op. `PlayFragmentArgs.fromBundle` should fail when either key is missing.